MainActivity's content block calls a root composable that does not exist on WeatherApp, so the activity cannot show its screen. It should call the app's real root composable with the activity's view model and prefs store, under the same name its restart path uses.

Today ContentBlock takes the WeatherViewModel from the activity's viewModelDelegate and calls WeatherApp.WeatherApp(viewModel, activity.prefsStore, composerImpl, 0). Its own doc comment says that composable is not written yet. The root composable is now being written in the WeatherApp class as WeatherScreen, and ScreenContentDispatcher restarts it under that name.

I could add a separate WeatherApp method to match the old call. Instead I retarget the call, so the first composition and the restart lambda reach one function and cannot drift apart. The arguments stay the same: the view model, prefsStore and a changed mask of 0. The doc comment should point at WeatherScreen instead of saying the block is still waiting. WeatherRootContent is not wrapped in AppTheme.Theme yet, and I leave that for later.

A test should check that setting the activity's content composes WeatherScreen with the activity's own view model, and that a recomposition restart still lands on the same function.